Several places in the app hard-code bare numbers, and nothing says what they mean. In CreateKeychainDialog the activity result code 16 is one of them. Other files hard-code size units, request codes and animation durations the same way. These values should carry meaningful shared names, so that readers understand them and matching codes stay consistent.

In finishAction, CreateKeychainDialog unregisters its broadcast receiver. It then calls setResult on the host activity with the literal 16, along with a "propagateClosureToParent" extra, and finishes the activity. Whatever handles this result in the parent probably compares against 16 as well. A bare number at both ends is easy to get out of step, and it says nothing about intent. Elsewhere, 16 is also passed as the request code for launching an external viewer, which is a different purpose that happens to use the same number. That overlap is confusing.

I'm giving the result code a named constant in the shared CommonConstants class and calling it RESULT_CODE_FINISH_ACTIVITY. The viewer request code gets its own separate name, so the two purposes stay apart even if their values match. A per-class field would not let the receiving activity share the value, so a shared class is the better home. The behaviour must not change: the constant keeps the value 16 and the extra is unchanged. I still need to check any onActivityResult handlers that compare against 16 and switch them to the constant.